Several café tests open a dish's spec sheet with the same three steps, copied into each test. They tap "+" on the dish's row in the menu list, wait for the spec dialog to appear, and take its window view. The copies make the tests noisy and must all be edited if opening the sheet ever changes. Each test should open the sheet through one shared step.

In FoodSoldOutTest, aSpecWithoutSkuIsSoldOut finds the row for "拿铁咖啡" in rv_food_list and taps iv_count_add from the base module's R. It waits until main.shownDialog<FoodPropertyFragment>() is non-null, then takes windowView() as the sheet. FoodSpecPairTest and FoodTest repeat this almost word for word. I'll add one helper next to openFood, an AppTest extension taking main, root and the dish name and returning the sheet view. It uses fully qualified references to the food R, the base R and FoodPropertyFragment, so it needs no imports of its own. Each test then calls it in one line.

Once the call is swapped in, the RecyclerView, FoodPropertyFragment and BaseR imports in this file are unused and can go. FoodTest still uses RecyclerView for `list`, so its imports need checking before any are dropped. The behaviour must not change: same tap, same wait, same view returned. So the tests, unchanged in their assertions, are the check. For example, "加入购物车" must still start enabled here.